In the prize list, the participant line "N人已参与抽奖" shows only the first digit of the count in the highlight red. For counts of 10 or more, the remaining digits appear unstyled, so "12" looks half red and half default. The whole number should be highlighted so the count reads as one value.

The text is built as the join count followed by the six-character suffix "人已参与抽奖". The suffix gets color_888888 from text.length()-6 to the end. When getJoin_count() is positive, color_f94a4a is applied from 0 to 1. That covers only the first character, so any digits after it fall between the two spans and keep the default colour. The comment above the block describes this gap for 12 participants. The cause is the hard-coded end index of 1, which only works for single-digit counts.

The suffix is already located with text.length()-6, so I will end the red span at that same index. The two spans then meet exactly, with no gap and no overlap, whatever the number of digits. Formatting the number separately and measuring its length would also work, but reusing the offset keeps both spans tied to the same boundary. The else branch, which uses color_fa7d7d over 0 to 1, stays as it is. I will update the comment to match. A test should check that for counts like 1, 12 and 1000 the red span ends at the digit count and the grey span starts there.